The file track-details callback is still bound to the old audio activity, Audio58715, and calls helper methods on it. It needs to work with Audio58720, which the stream metadata callback and the error toast runnable are also moving to. Loading file metadata must still close the progress dialog and open the track info dialog.

Today TrackDetailsCallback2 holds an Audio58715. In onMetadataLoaded it removes dialog 3 and calls hideTrackInfo. It fills the trackInfo title, artist, album, year, description and an empty Shoutcast text, calls prepareTrackInfo, sets showingTrackInfo to true, calls resetTrackInfo, and then shows dialog 2. MetadataCallback and TrackInfoErrorRunnable are being moved to Audio58720 at the same time. This class has to follow, or it will no longer match the activity the rest of the code works with.

I retype the field and the constructor parameter to Audio58720. Rather than depend on the three helpers, I do what MetadataCallback does: clear trackInfoTask right after removing the progress dialog, and clear trackInfoItem before showDialog(2). I drop the prepareTrackInfo call. I still need to confirm it did nothing the dialog relies on. The existing behaviour stays: null metadata still gives empty artist, album and year, the Shoutcast text stays blank for files, and showingTrackInfo is still set before the dialog shows. A test should check that after the callback runs, trackInfoTask and trackInfoItem are null, showingTrackInfo is true, dialog 3 is gone and dialog 2 is requested.